The event-handler overrides in PDFViewerActivity are marked with an annotation named `u1.d_2`. From that name alone, nobody can tell these methods are event-bus subscribers. Across the codebase, subscriber methods should carry a subscription annotation whose name says what it does, so readers and tooling can recognise them.

PDFViewerActivity overrides three consumers: onConsumeSDDialogFragmentEvent, onConsumeUIPermissionGrantedResponseEvent and onConsumeUIShowDialogEvent. Each one only calls super, and each is annotated `@u1.d_2`. The overrides exist probably because the event bus looks for the annotation on the concrete class's declared methods. That means the annotation is the part that matters, and `u1.d_2` does not tell a reader that. Other classes use the same marker and are moving to `subscription.Subscribe`, along with readable slf4j loggers. I want this activity to match them, so handler discovery stays consistent across the project.

I am changing only the annotation reference. The method bodies and signatures stay as they are, including the nullable DialogContentEvent parameter. I am not removing the overrides, because they probably exist so the bus can register these methods on this class. Before this lands, I still need to check that `subscription.Subscribe` resolves and that the bus registration uses it. A test should confirm that posting each of the three event types reaches these handlers.